The Kodein binding factories for our repositories use meaningless local names such as instance1, instance2 and instance3. That makes it hard to see which dependency goes into which constructor slot. Readers should be able to tell at a glance that the API, prefs and database are wired in the right order.

In UserRepositoryBinding.invoke, three vals are each fetched with kodein.instance(tag = null). Their declared types, MyApi, PrefsManager and AppDatabase, decide which untagged binding comes back. They are then passed by position into UserRepository. The names instance1–instance3 say nothing about what each one holds. So the comment about positional order and the declared types are the only guards against swapping arguments. I'll rename them to api, prefs and database so the call UserRepository(api, prefs, database) reads like the constructor.

The explicit type annotations must stay. Without them instance() has nothing to infer a type from. The tag = null arguments and the argument order also stay exactly as they are, so the resolved bindings should not change. The other binding objects need the same treatment for consistency: the other instance()-based ones get their vals renamed in the same way, and the dkodein-based ones get their p1 parameter renamed to kodein. Existing DI wiring tests, if any, should keep resolving UserRepository with the same dependencies.